The app-start check waits for the splash screen to start the next screen, but it only reports the class name from the launch intent. That screen is never actually opened, so a crash while it starts goes unnoticed. The check should open the screen it reaches, so a broken next screen fails the run.

Right now AppStart waits on Ui.waitFor until the application's shadow reports a next started activity. It then prints the backend URL and the intent's component short class name. Nothing ever creates that activity, so its onCreate and layout never run. A screen that throws on startup would still print a cheerful "Reached:" line. The fix is to build the target activity with Robolectric.buildActivity from the started intent and call setup(). That drives it through create, start and resume. I then report reached.getLocalClassName(), so the name printed is the one from the live activity.

buildActivity needs a Class, and the intent only carries a component class name. I'll resolve it with Class.forName and an unchecked cast to Class<? extends Activity>. A ClassNotFoundException gets wrapped in IllegalStateException, because a component naming a class that doesn't exist means the setup is broken. The cast isn't verified, so a non-activity class would probably only fail later, inside buildActivity.